In the city picker popup, after choosing a province that has cities and then one that has none, the picker still offers the previous city list instead of ending at the province. The same goes for counties. Each selection should offer only the levels that the current choice actually has.

The observers on model.cityLD and model.quLD set cityList or countyList to a fresh ArrayList only when the emitted list is non-empty. When it is empty they leave the variable alone. Because these variables are captured outside the observer, an empty emission after a non-empty one keeps the old list. The selector then thinks there is a next level and shows stale entries. The fix is to reset each variable on every emission: a new ArrayList when there is data, null when there is none. I keep null rather than an empty list because null is probably what the selector checks to decide that the chain stops at this level.

The forEach fill stays the same and does nothing on an empty list. I still need to check how these variables reach the selector, and whether other levels share the same pattern. A test should pick a province with cities, then one without, and assert that no city level appears. It should do the same for counties.